ListenUseCase is wired to the watch-face repository (WatchFaceRepository), but listening for THV3 companion messages now belongs to the THV3 companion data source, Thv3ComDataSource. Other THV3 use cases, such as the send use case, are moving onto the same source, so this one should too. Callers also need to start a listen without naming a particular topic, and the use case does not allow a null topic today. Both listen flows should keep working as they do now: message delivery, connection-status events, retries, and stopping the listener when the flow closes.

ListenUseCase currently takes a WatchFaceRepository and uses it to register a CompanionClientManager.MessageCallback through listenToMessages. The callbackFlow in listen sends a ListenResult.Success for each JSON string it receives. Unless isListenUntilDisconnect is set, it stops after the first message. listenWithConnectionStatus registers a callback through the same method, passes only the connection callbacks, and turns them into ConnectionStatus2 events. Both flows tear the callback down in awaitClose with stopListening, and both retry twice. The need is a change of dependency: THV3 listening belongs on Thv3ComDataSource, and Thv3SendUseCase is being moved there at the same time.

I swap the constructor type and leave the field name thv3WatchFaceRepository2 alone, even though it no longer fits. Renaming it would touch every call site and the DI wiring for no change in behaviour, and keeping the name matches what Thv3SendUseCase does. The new source exposes listenTopic and unlistenTopic in place of listenToMessages and stopListening. Its message handler is named onCallbackSuccess, which also matches the log text already in listen. listen's topic parameter becomes MessageTopic?, because listenTopic probably accepts a nullable topic and callers want to listen without one.

The risky spot is listenWithConnectionStatus. It never passed a message handler. listenTopic probably requires onCallbackSuccess, so I pass an empty lambda. That keeps the current behaviour, where this flow emits only connection status and ignores payloads. The early branch in listen that calls awaitClose and returns before registering anything stays as it is. The retry predicates and the log text in awaitClose, which prints topic, also stay. With a nullable topic, that log line may now print null, which is harmless. I still need to check that unlistenTopic takes the same arguments (address, header tag, callback) and that each DI module providing ListenUseCase now supplies a Thv3ComDataSource.

Tests should fake Thv3ComDataSource and check the following. First, listen emits Success for a message and completes when isListenUntilDisconnect is false, but stays open when it is true. Second, a null topic reaches listenTopic unchanged. Third, cancelling either flow calls unlistenTopic with the same callback instance that listenTopic returned. Fourth, listenWithConnectionStatus emits Connected on onDeviceConnected and emits nothing when a message arrives.